The session singleton has field and accessor names that do not say what they hold. The login state object is called "statistics". The init config is called "pay params". The current player's id is stored under "appId" even though the real appId lives inside the config. Because of this, callers have to carry comments explaining that appId is really the download URL slot and cpId the save path slot. The names should match what each value is, so readers and callers stop mixing up the player id with the game's appId.

Right now GameSession keeps a LoginState in a field named statistics, created lazily and reset on first use by getStatistics. It keeps a ConfigInfo named payParams and a String named appId. AuthLoginApi writes the logged-in user's id into that appId through setAppId, after comparing it to decide isChange. The name is therefore wrong, because the field holds a player id, not the game's appId. ConfigInfo has the same problem one level down. InitApi puts appId and cpId into setDownloadUrl and setSavePath. ResourceUtil, NoticeClient and GameBoxUtil then read them back through getDownloadUrl and getSavePath, and comments warn about the trick.

I'll rename the GameSession fields and accessors after their contents: loginState with getLoginState, configInfo with getConfigInfo and setConfigInfo, and playerId with getPlayerId and setPlayerId. I'll also rewrite the reset() comment to use the new terms. Behaviour stays the same. reset() still clears loggedIn, userId and the login state but keeps the activity, player id and config. getLoginState still never returns null. I'm renaming instead of just adding clarifying comments, because the comments are what already failed. The dedicated appId and cpId accessors on ConfigInfo are part of the same effort.

Every caller has to move with it. That means InitApi, ResourceUtil.getAppId, NoticeClient.createRequest, GameBoxUtil.startPay, AuthLoginApi and EventReporterTest. I also need to search for any remaining getStatistics, getPayParams or getDownloadUrl-as-appId uses. In AuthLoginApi the isChange comparison must still read the old player id before setPlayerId overwrites it. A test should pin that down, and also that ResourceUtil.getAppId returns the appId passed into ConfigInfo.